Success in `LeResponse` is signalled by a bare literal `1` in several places: dial switching and install results, data sync, custom dial upload and OTA callbacks. Readers have to guess what the number means, and the check and set sites can drift apart. Success codes should be expressed through one shared, named value.

In DialApiManager the dial switch callback forwards every response, but only calls upDateDialId(id) when response.getCode() == 1. The install path builds its own response with a 2-byte dial id body and calls setCode(1) before onInstallSuccess. The same literal appears in DataSyncCall, UpLoadCusDial and OTAUpManager. Nothing ties these together, so the meaning of "1" lives only in comments. I want a named success constant on LeResponse itself, since every site already depends on that class. That is better than a local constant in each manager. Any value other than success is still forwarded unchanged.

The value must stay exactly 1, so behavior does not change. The -1 failure code in DataSyncCall can stay as it is for now. Other literal uses in the project probably still need a look. A test should confirm that a switch response with the success code updates the stored dial id and any other code leaves it alone. It should also confirm that install results still report the success code.